The network utility hard-codes the SDK version string "v2.4.3" in three places: the version argument of two GaeaHttpUtil.openUrl calls and the sdkVersion common parameter. When the SDK version is bumped, these copies go stale, and requests report the wrong version. The version should come from one authoritative source.

Right now GaeaGameNetUtils passes the literal "v2.4.3" as the last argument to GaeaHttpUtil.openUrl in two request paths. One path calls requestListener.onComplete directly. The other logs the response first. The same literal is also put under "sdkVersion" in the lazily built common parameters, next to channel, language, clientOs and clientVersion. Three copies of one value invite drift. If one is missed on a version bump, the server sees a mismatch between the openUrl argument and the parameter.

GaeaConfig already provides GAEASDK_VERSION_NAME, so I'll reference it in all three places. I won't add a local constant here, because that would still duplicate the version outside the config. This matches the wider cleanup replacing magic numbers with named constants elsewhere, such as login type flags and Build.VERSION_CODES. I should still confirm that GAEASDK_VERSION_NAME holds exactly "v2.4.3", including the "v" prefix, so the wire value stays the same. A test should check that the sdkVersion common parameter and the openUrl version argument both equal that constant.